The live TV screen has several rough edges that the tests do not catch. Each channel row opens a database cursor and never closes it. After the screen is recreated, for example on rotation, picking a channel may no longer play. A real long press on a channel, meant only to toggle the favourite, may also start that channel. Pressing Left before any category row is selected may misbehave while categories are still loading. I want these fixed and pinned down by tests that act the way a user does, so later changes cannot quietly undo them.

The player test currently builds the activity in one step in `ouvrir`, using `Robolectric.buildActivity(...).setup().get()`, and keeps no handle on the controller. That means no test can recreate the screen. I want to keep the `ActivityController` as a field. I'll move the intent into a small `direct()` helper and move the view lookups and list waits into `vues()`. A recreate test can then call `controller.recreate()` and run `vues()` again to rebind `activity`, `categories` and `chaines` to the new instance. After that, clicking the first channel should produce the request for `/live/2024/2024/11.ts`. What in `PlayerActivity` fails to survive recreation still needs a look. Probably some player or list state is set up only once. The test pins down only the outcome the user sees.

For the cursor leak, `ChaineListeAdapter.getView` queries the favourites table through a cursor named `test` and never closes it. The fix in the adapter is to close it once the favourite icon is decided. While I'm there, I'll log instead of swallowing the exception, and close the icon input stream in `AsyncChaine`. To prove the leak is gone, the base class gets `suivreCurseurs()`, which enables `CloseGuard` with a silent reporter and resets `ShadowCloseGuard`. It also gets `curseursOuverts(method)`, which counts unclosed-cursor reports whose stack mentions a given method. In the category test I start tracking just before the category click. I then wait until the list shows "Info 24" and has two children, so that `getView` has actually run for the new rows. Only then do I assert zero leaks from `ChaineListeAdapter.getView`. Waiting on the name alone could let the assertion run before every row is built.

The long-press test currently calls `getOnItemLongClickListener().onItemLongClick` directly. That skips the real event path, and the real path is where a long press can also turn into an item click. I'd rather send a true touch sequence. I send ACTION_DOWN at the centre of the second row, then idle the main looper for one second so the long-press timeout fires, then send ACTION_UP and idle again. After that the favourite star should be visible and `activity.CurrentChaine` should still be null, meaning nothing was played. If the activity's long-click listener does not consume the event, the ListView will also fire the click, so the activity side probably needs to return true there. I'll check.

For the key handling, `upAndDownWrapAroundEachList` gains a preamble. It builds a second activity with the same intent and sends DPAD_LEFT immediately, while categories are still loading and no row is selected. The test asserts that `ModeCateg` is still true. The test does not show what Left does now with nothing selected. The point is that it must neither crash nor leave category mode. I use a separate instance so the main `activity` keeps its loaded lists for the wrap-around checks that follow.

The same themes reach the VOD and series screens. "Lire" must do nothing before a film or episode is chosen. The VOD adapter gets the same cursor check. The poster loaders close their streams. Favourites put the VOD list into film mode. On the series screen, Back from the video returns early. Those belong to their own tests.

One edge case is timing. The touch-based long press depends on Robolectric's paused looper advancing its clock. `idleFor` with a one-second duration comfortably passes the system long-press timeout. The UP event uses the current uptime, which keeps the gesture coherent.